The SettingsFragmentBinding inflate helpers rely on unclear single-letter names from an f.l package: g_2.a() supplies the default component, and ViewDataBinding.a does the inflation. Nobody reading the binding can tell what these calls do. The class should use the standard data-binding API names instead, so it reads like the other bindings and keeps working as they move off those names.

Today the three-argument inflate on SettingsFragmentBinding passes g_2.a() as the component, and the four-argument overload calls ViewDataBinding.a with the inflater, R.layout.fragment_settings, root, attachToRoot and component, then casts the result. The names tell a reader nothing. The sibling bindings for fragment_map, fragment_maps and fragment_usage are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The mapper and the Impl classes are moving from f_2 to DataBindingComponent and to the named ViewDataBinding methods. If this class keeps importing f.l.g_2, it is probably left pointing at names that are going away.

I will import DataBindingUtil, drop the g_2 import, and switch both calls to the named equivalents, with the arguments and their order unchanged. The cast to SettingsFragmentBinding stays. I will update the comment so it names getDefaultComponent. I don't want a wrapper or an alias for the old names, because the siblings rename directly. Other files may still reference g_2 or f_2, and I need to check for them. A test should inflate fragment_settings through both overloads and confirm a non-null SettingsFragmentBinding comes back with its views bound.